The HTTP helper leaks resources. In sendByPost, the finally block closes a writer variable that is never assigned, so the stream actually used for the request body is never closed. The PUT helper creates a new HttpClient on every call and never releases it, so its connections stay open. Both methods should release what they open, whether the request succeeds or fails.

In sendByPost, a PrintWriter `out` is declared as null and stays null. The body is written through a local OutputStreamWriter declared inside the try block. The finally block checks `out`, so it never closes the writer that wraps the connection's output stream. I'll drop the unused PrintWriter, which also makes its import unused, and hoist the OutputStreamWriter declaration out of the try so the existing null-check-and-close in finally works on the writer actually used. The null check still covers failures that happen before the writer is created, for example in getOutputStream. Wrapping the writer in a PrintWriter would be a bigger change for no gain. I'm leaving `returnData` and the read path as they are.

In the PUT method, a DefaultHttpClient is built inside the try and never shut down. Each call owns its own client, so the right thing is to shut down its connection manager when the call ends. To reach the client from finally, I'll create it before the try. I'll call shutdown after the reader-closing try/catch so that an IOException from in.close() doesn't skip it. A shared client would also fix the leak, but it changes the class's lifecycle, and that is out of scope here. A test should check that the writer is closed after a POST, including when reading the response fails, and that the connection manager is shut down after each PUT, with and without a body.